The underline-style tab group no longer lines up with its parent class. It still refers to tab title views and style hooks by old names, while the shared view-pager tab base now exposes the tab text views as tabText1 to tabText5 and uses the resetTabBackgrounds hook. As a result, this subclass probably fails to compile, or its styling is never called. The selected tab should again get the blue underline and orange text, and every tab should reset to a white background with black, size-14 text. The visible behaviour must stay the same.

This class customises how tabs look in the view-pager tab group. It has an overridden setTabSelected(int index) that switches on indexes 1 to 5 and gives the matching title view the blue_bottom_split_line background. A second switch colours that title orange. An overridden resetTabStyles() gives every non-null title a white background (R.color.white used as a background resource), black text from a ColorStateList and text size 14. Every access is null-guarded, so pages with fewer than five tabs work.

The parent, AbstractViewPagerTabViewActivityGroup, is settling on one vocabulary. Its text views become tabText1 to tabText5, replacing mTabText1 to mTabText5. Its tab counter becomes getTabCount(). It already has resetTabBackgrounds(), which calls super and sets every tab text to tab_text_color. The sibling order-style class is being moved to the same hook names, updateTabBackground and resetTabBackgrounds, and to the tabView/tabText fields. This class still uses titleView1..5 and two method names marked @Override. If the parent hierarchy does not declare those names, the annotations fail to compile. Even if it did, the parent would never call them. Either way, the selected-tab underline and the reset styling would not appear.

The fix is to rename, not to redesign. I rename setTabSelected to updateTabBackground and resetTabStyles to resetTabBackgrounds, and point every reference at tabText1..5. I could instead keep the old names and add forwarding methods, or add titleView aliases in the base class. That would leave two names for the same views and two entry points for the same hook, which is exactly the drift that broke this class. Matching the names the order-style sibling now uses keeps the style subclasses consistent with each other.

The bodies stay exactly as they are. The switch cases, the null checks, the drawables, the orange colour, white and black, and the size of 14 do not change. The method that applies the orange text keeps its current name. Whether that name still matches a hook in the parent needs checking alongside the other two. One point needs care. This resetTabBackgrounds overrides the parent's version and does not call super, so the parent's tab_text_color reset and whatever its own super does will not run for this class. The black text set here covers the colour. I should still confirm that nothing in the higher super call, such as a tabView background reset, is needed for this style before leaving it as a full replacement. The default branches keep doing nothing for out-of-range indexes.

Other code may need updating too. Any other subclass or caller that still uses titleView*, mTabText*, onAdded, setTabSelected or resetTabStyles has to move to the new names. The parent's private logic that compares the container index against getTabCount() depends on the renamed counter. Layout or init code that fills the text fields, presumably initTabTextViews, must assign tabText*. Otherwise every null check here quietly skips the styling.

A test should build the activity group with, for example, three tabs and select tab 2. It should check that tabText2 has the blue underline background and orange text, and that tabs 1 and 3 have white backgrounds, black text and size 14 after a reset. It should also check that with fewer than five tabs nothing throws, and that an index outside 1 to 5 leaves every tab unchanged.